ListenerDispatcher claims to be a Hilt RetainedLifecycle, but callers cannot register or unregister cleared listeners through that interface, and dispatch still calls a map widget listener's onEvent. It should work as a proper retained lifecycle: listeners are added and removed through the standard interface and receive onCleared when dispatch runs.

Today ListenerDispatcher implements RetainedLifecycle, yet it has no addOnClearedListener or removeOnClearedListener. The class probably does not satisfy the interface, and nothing can register through it. mListeners is a public raw HashSet that callers presumably fill directly. dispatchToListeners casts each entry to widget.map.Listener and calls onEvent. That ties a lifecycle class to an unrelated widget type and never delivers the onCleared that RetainedLifecycle users expect. I will implement the two interface methods as plain add and remove on mListeners. I will change the cast in dispatchToListeners to RetainedLifecycle.OnClearedListener calling onCleared, drop the widget import, and fix the class comment.

I am leaving the main-thread lookup and the iteration as they are. Because the set is a HashSet, adding the same listener twice keeps one entry, and removing an unregistered one does nothing. Anything still putting widget Listeners into mListeners would now fail the cast, so direct users of the field still need a look. A test should pin down three things: a registered listener gets onCleared exactly once per dispatch, a removed listener gets nothing, and a duplicate add still yields a single call.